The main tab screen no longer builds against the reworked dialer service and SIP layer: it still reads the service instance and the registration flag by their old names. The settings reset action, the registration icon refreshed on resume, the balance log line and the rate/duration lookup all need to read the current slot and registration state again, so the screen compiles and behaves as before.

RootActivity reaches into two static pieces of state. When the user confirms the reset in settings, it asks DialerServiceUtils.getSlot for the slot of DialerService.instance, builds "STUN_INFO_" plus the op code plus an "_slot" suffix when the slot is non-zero, deletes that file and resets SIPProvider.getStunInfo(). The resume path, setBalance's log line and the rate lookup read SIPProvider.registrationStatus. In the reworked layer, DialerService exposes a volatile int instanceType, the SIM slot with 0 as the first, and getSlot now takes an int and returns getSuffix of it. That is the instance number when it is positive, else 0. So I point the slot lookup at instanceType, and the three registration checks at SIPProvider.registered.

I keep the activity's own file-name building rather than switching to StunProvider.fileName. Its "_" plus non-zero slot format already matches what StunProvider writes, and a pure rename keeps this change small. Sharing the helper later would remove the duplication. A negative instanceType also falls back to no suffix through getSuffix. Tests should check that the reset deletes the same file StunProvider caches, for slot 0 and for slot 1. They should also check that the icon on resume follows SIPProvider.registered, and that requestRateDuration is sent only while registered. Other callers of the old names probably need the same update and still need a look.